The plan data has moved to a new shape. Each task now has an `id` and stores its day and start time separately. The date helpers this profile/goals action relied on are gone, and several collaborators it calls now have different signatures, so the action no longer fits the surrounding code.

The wanted behaviour is unchanged:
- Clearing the form and reloading the feed still work.
- Bulk-completing selected overdue tasks marks them done with today's date and leaves every other task as it was, in order.
- The remote request still starts.
- Saving the profile still shows the error message when it fails.

This class is a zero-argument action that switches on `variant` and casts its four Object fields differently in each case.

- **Case 0** builds a `ClearFormCoroutine` from the media store, the raw `state` and a `MutableState`, reloads the feed, then clears the flag in `fourth`.
- **Case 1** saves nothing if the view model is busy. Otherwise it walks `viewModel.getPlans()` and, for each task, checks three things: its `taskId` is in `selected`, it is not done, and `TaskDates.isOverdueAt` says it is overdue at the `ZonedDateTime` in `third`. A matching task is copied with `Task.copy(..., true, ..., today, ..., 955)`, where `today` comes from `TaskDates.todayKey()`. Every other task is copied through unchanged.
- **Case 2** builds a `RemoteRequestTask` with a trailing null.
- **Case 3** touches the static `IntroductionScreens.stateSaver` to force initialisation, then calls `store.edit(new StoreUpdate(...))`. On an exception it sets "资料未能保存，请重试。" in `third`.

The need comes from the plan model changing underneath this code. `Task` now exposes `id`, `scheduledDay` and `startMinute`, and `TaskDates` no longer fits. For case 1:
- Today's key should come from `app.time.TimeFormat.today()`.
- The overdue test should go through `Reminders.isScheduledAt(task.scheduledDay, task.startMinute, time)`. That gives one shared notion of "due at this moment" instead of a local helper reimplementing it on the raw fields.
- I also want an explicit `this.third != null` guard, so a missing captured time leaves every task untouched rather than throwing mid-loop. Otherwise the list would be half built.

I still need to check how `isScheduledAt` treats a task with an empty `scheduledDay` or a negative `startMinute`. Other code treats a negative `startMinute` as "no start time".

The other cases are signature catch-ups:
- `ClearFormCoroutine` now expects the state delegates wrapped through `I.a0_2.of`.
- `RemoteRequestTask` takes a leading variant int (4) and no trailing null.
- The saver is reached via `IntroductionScreens.INSTANCE.getStateSaver()`, matching the field-updater classes. The read is kept only for its initialisation side effect.
- The store's write entry point becomes `store.save(new ActionLambda(3, profile, store, false))`.

The `TaskDates` import goes away with these changes. I still need to confirm the `ActionLambda` variant 3 and `RemoteRequestTask` variant 4 map to the same work the old classes did.

A test for case 1 should pin down the following:
- A selected, not-done task due at the captured time comes back done and stamped with today.
- Unselected tasks and tasks already done come back identical.
- The list keeps its size and order.
- A null `third` changes nothing.
- While `isBusy()` is true, nothing is saved.

For case 3, a throwing store should leave the error text in `third` and skip the action in `fourth`.